The booking detail screen's pending-state section no longer lines up with the booking detail data and the UI components it uses. It reads flash-sale, price, alert and kos-name fields through accessors that no longer match the current model, view model and alert component, so this part of the screen cannot build or show the right data. The section should again show the flash-sale discount and its rent-type unit only when the booking really is a flash sale. It should show the final price, the pending alert with the check-in date, and the check-in instruction that names the kos.

Today the handler reads the booking from `bookingDetailResponse` on `UserBookingDetailViewModel`. It decides whether the discount is valid from `flashSale?.isValidDiscount`, builds the label from `flashSale?.discountLabel`, and takes the price from the `finalPrice` property. It fills the alert through `title` and `message` inside `bind` and reads the kos name as the `kosName` property on the view model. Those accessors probably no longer match the current shapes of the booking data, the alert component and the view model, and that breaks this block.

I am changing the discount check to follow the booking-level `isFlashSale` flag and to also require `flashSale` to be non-null. The flag alone could be true while the flash-sale object is missing, and then the discount view, icon and rent-type unit would show with empty content. The label now comes from `flashSale?.percentage`, and the price comes from `getFinalPrice()` on the booking data. The alert fields are now `alertTitle` and `alertDescription`, and the kos name comes from `getKosName()`. I considered keeping the validity flag on the flash-sale object, but deriving it from the booking keeps the rule in one place that other screens probably share. That still needs a look.

For `getFlashSaleDiscountLabel` and `getPriceWithRentType` I am passing arguments by position instead of by name. Their parameter names probably differ now, or they may be declared in a way that does not allow named arguments. The order stays the same: info, then benefit, then style; and price, then unit, then style. The styles stay `DiscountStyle.C` and `PriceStyle.C`. The rent-type unit still depends on `isValidDiscount`, so it turns into an empty string whenever the discount is hidden. A missing percentage or rent price also falls back to an empty string through `orEmpty()`.

Tests should cover four cases. First, a booking with the flag set and a flash-sale object shows the discount view, the icon and the unit. Second, the flag set with a null flash-sale object hides all three. Third, the flag cleared hides them too. Fourth, the price text uses the final-price value, the alert description includes the formatted check-in date, and the instruction text includes the kos name in bold.